The counting input stream relies on hand-written pass-through and limiting stream wrappers. I want it to use the equivalent wrappers from the commons-io library instead, so the project maintains less of its own IO code. Counting, skipping and close behaviour must stay the same.

Today the constructor wraps the caller's stream in a local ProxyInputStream and then in a LimitInputStream with a limit of -1, which presumably means "no limit". The result becomes the public source field. commons-io offers the same pair. Its ProxyInputStream is abstract, so I need an empty anonymous subclass to get a plain pass-through. Its BoundedInputStream treats a negative max as unbounded, so -1 keeps the no-limit meaning. I keep the same two-layer shape rather than collapsing it to a single bounded wrapper. That limits the change to a swap of types and keeps source behaving as it did. I add a short comment, because the -1 and the empty braces look odd otherwise.

Other things still need a look. The build needs commons-io as a dependency. I need to check whether the local LimitInputStream and ProxyInputStream are used anywhere else, and remove them if they are not. I also need to confirm that close on source still reaches the underlying stream. The class doc says skipped bytes are not counted, and that has to stay true.

A test should read a whole stream through CountingInputStream and confirm nothing is cut off. It should check that skipped bytes are not added to the count, and that closing the wrapper closes the underlying stream.